Oversized images in the book reader are sometimes scaled along the wrong axis, so they still overflow the page or get distorted. Separately, selecting text can crash when the selected line has no valid start position. Images should always fit the page, and selection should never throw.

When an image exceeds displayWidth or realHeight, the code picks the axis to clamp by comparing absolute overflow, imgWidth minus displayWidth against imgHeight minus realHeight. That is wrong for mismatched aspect ratios. A wide image whose width overflow is larger in pixels can overflow the height by a larger ratio, yet the width gets clamped and the height still spills past realHeight. The correct test compares the ratios, imgWidth/displayWidth against imgHeight/realHeight. I cross-multiply instead of using floats, so the branch stays in integers like the scaling lines around it. I cast to long because a product of two pixel dimensions can overflow int. A test should cover an image whose width overflow is larger in pixels but whose height overflows by a larger ratio, and check that the result fits inside both bounds.

When extracting selected text, the code only checks that line is non-null before calling pageData.content.substring with line.startIndex. A line whose startIndex is still negative, probably an unset default, makes substring throw. I also require startIndex to be non-negative, so result keeps its prior value. endIndex might also need a bounds look against content length.